The view-model and scoped factories in com.zenrador.fismobile, HsaContributionViewModelFactory among them, are written against a DI API that does not match what the app uses. They import Scope and ParametersHolder from bare `scopes` and `parameters` packages and AnalyticsTracker from a bare `analytics` package. They read parameters through a raw `values` field, and they call `scope.get` with the class in the second position. These factories need to build and resolve against the Koin core API and the app's own analytics package. HSA contributions, payments, profile editing, dependents and accounts screens depend on them.

Right now the HSA factory casts its second argument to a ParametersHolder. It builds the account argument from `values`: null when the array is empty, otherwise the first element cast to HsaContributionAccount. It then resolves AnalyticsTracker, EmployeeRepository and HsaRepository in that order through `scope.get(null, kclass, null)`. The imports point at packages that are probably not the real locations. Scope and the parameters type live in Koin's `org.koin.core.scope` and `org.koin.core.parameter`, and the tracker lives under `app.analytics`. The Koin version in use probably exposes DefinitionParameters with a `getValues()` accessor rather than a public field. Its `get` takes the KClass first, then the qualifier, then the parameters supplier.

I only retarget the types and call shapes and keep every behaviour as it is. The empty-parameters check still yields a null account. Only index 0 is read. Resolution order stays tracker, employee repository, HSA repository, so a failure still stops the later lookups. I could introduce a shared helper for `scope.get`, but each factory is a standalone lambda, and editing them in place keeps the change mechanical. The same edit applies to the payment, report, contribution-scope, transfer and accounts factories. ContributionScopeFactory also constructs AnalyticsTracker, so the `app.analytics` import has to change there too. Other files may still reference the old packages, and they still need a look.

A test should check three things. A null account is passed when no parameters are supplied. The first parameter is passed through when present. Dependencies resolve from a Koin scope in argument order, with a resolution failure on the first dependency preventing the later ones.